The refresh header's turning icons do not survive the header being detached and reattached, for example when the list recycles or rebuilds it mid-refresh. An animation left running on a detached view keeps going for nothing, and after reattach the icons no longer turn even though the refresh is still in progress. The header should stop animating while off-window and resume on reattach if it was spinning.

Right now RefreshHeaderView holds a ValueAnimator in mAnimator. The stop routine cancels it and nulls the field, and a() presumably starts it. Nothing ties the animator to window attachment, so a detach mid-refresh leaves it ticking against a view nobody sees. If anything else tears it down, nothing restarts it when the view comes back. I'll override onDetachedFromWindow to remember whether mAnimator is non-null, call stopAnimation, and only then store that in a new boolean, mResumeAnimation. The order matters because stopAnimation itself will clear the flag.

In onAttachedToWindow, if the flag is set I clear it and call a() to restart the turning. I could just pause and resume the same animator, but cancelling and rebuilding through a() reuses the existing start path and leaves no half-state. stopAnimation clearing the flag means an explicit stop while detached, such as the refresh finishing, cancels the pending resume. A test should cover detach during animation then attach (icons turn again), detach while idle (no start), and stop while detached then attach (stays stopped).